On a woman's own user detail page, the 守护者 (protector) row and the divider above it never appear. She therefore has no way to see or open her protectors. For gender 0 the row should be visible, and tapping it should open her protector page.

In the header adapter's bind path, the gender == 0 branch sets both rl_protector and protector_xian to GONE. Right after that, it reads userBasicInfo.getContributer() and fills in the protector contents. When the bean is null or its userId is empty, it shows the empty-protector placeholder instead. The non-0 branch also hides these views, so neither branch ever shows the row, and all that content work for women goes unused. The comment above the branch describes this hiding as if it were intended, and that is the mistake.

The fix is to set both views to VISIBLE in the gender 0 branch and correct the comment to match. I leave the contributor population, the placeholder handling, and the non-0 branch that hides the views exactly as they are. I should still check that a click listener on rl_protector leads to ProtectorDetailActivity. A test should open UserDetailActivity, click rl_protector, and assert that the ProtectorDetailActivity screen appears.